The app's activity hosts Capacitor's bridge, but the bridge never hears about the activity's lifecycle. Because of that, the App plugin's getState and appStateChange stay wrong across resume and stop. Plugins also miss onStart, onPause and the other lifecycle callbacks, new intents never reach them, and saved state is not written. The host activity should forward all of these to the bridge, the way Capacitor's own BridgeActivity does.

Today HostActivity is an empty AppCompatActivity subclass. It does not extend BridgeActivity, so nothing calls the bridge's lifecycle methods. As a result the App plugin never fires status changes, plugins' handleOnResume-style hooks never run, onNewIntent never reaches appUrlOpen listeners, and saveInstanceState is skipped. I give the activity a nullable bridge field and forward each callback after super. On resume and stop I also call app.fireStatusChange first, as BridgeActivity does. HostBridge's init sets activity.bridge = this, so the field is filled as soon as the bridge is built. It stays null before attach, which is why every call uses ?.

Keeping the work in the base class means WebViewActivity only needs its existing super calls. Its onNewIntent already calls super, so the bridge gets the intent before the app's own deep-link handling.

Robolectric tests should pin getState as active while resumed and inactive after stop, and check that appStateChange and appUrlOpen reach listeners. Resume triggers the Browser plugin's Custom Tabs binding, so the test device needs that action made unbindable.